The printer class that writes solution files, error files, the run log and progress lines is hard to read because many of its names say nothing or mislead. A progress-line method takes parameters called init, limit, id, exc, x, lb, from and to, and reuses key and value for digit counts. A local counter named nPrimaries actually counts all suppressed cells and sits beside a field of the same name. Other names break convention too. I want clear, accurate names and tidier expressions, with every output, log line and message exactly as it is today.

The worst spot is getFinishTime. It takes a start time, a second reference time, a cell identifier, a pass/fail flag, the solution vector, a bound, and two counts, but they are named init, limit, id, exc, x, lb, from and to. From the body, init is the reference for the remaining-time estimate, limit is the reference for the elapsed time shown, from is how many suppressions have been processed, and to is how many there are in total. The locals key and value do not hold a key or a value. They hold digit widths used to zero-pad the identifier and the count. I plan to name the parameters after their roles: time0, timeIni, key, admitted, sup, value, currentSuppressions and suppressionsToCheck. The widths become keyDigits and countDigits, and the status string becomes ok.

The remaining-time estimate is now built from three temporary Float objects. I can write it as one expression, but it has to keep the same order of operations: elapsed divided by currentSuppressions, then multiplied by the suppressions still left. Reordering the float math could change the rounding of the printed estimate. If currentSuppressions is zero, the division gives infinity or NaN just as it does now. I am only renaming here, so that behaviour stays the same. Java passes arguments by position, so callers need no change when the parameter names change. The argument order to Messages.getString also has to stay exactly as it is.

In the log-writing method, the local nPrimaries is misleading. It is incremented for every cell whose value is exactly 1.0, equivalences included, and the secondaries column is that total minus cspData.nPrimaries. Sharing a name with the field makes that subtraction look like a typo. Calling it nSuppressed makes the comment about secondaries read correctly. The exact-equality test, unlike the 1e-05 tolerance in writeOutputFile, stays as it is. The redundant parentheses around single operands in the fWrLog.write calls and around getLogFile() can go. The one around the subtraction can stay for clarity, though left-to-right evaluation means the string concatenation would not change meaning without it.

Smaller items. writeOutputFile names its array X, which breaks Java naming; x fixes that. writeSolveError calls its argument index, but it is written straight after the "solution not found" message and is probably a solver result code, so res fits better. The logger.error call wraps one string in an Object[] for no reason, and passing the string directly is clearer. The format string "IOException:" has no placeholder, though, so the message text is probably not rendered either way. That needs a separate look and is not something to settle here.

I am keeping all of this inside the one file and changing no public method signatures beyond parameter names. Other approaches are possible, such as extracting a helper for the time estimate or merging the two suppression-counting loops. Those would widen the change and put output that downstream tools may parse at risk, so I am leaving them out.

Tests should fix the observable output so the refactor is shown to change nothing. For getFinishTime, the zero-padding case from the comment should hold: 7 of 250 shows as "007", and the key is padded to the digit count of sup.length. The ok/nok status and the remaining-time value should also match for known inputs. For the log line, the secondaries column should equal the exact-1.0 count, equivalences included, minus cspData.nPrimaries. For writeOutputFile, 0.999995 should count as suppressed and 0.99998 should not.